The parameter of GarbageListAdapter.animateArrow is named shouldExpand, but its doc says callers pass the expand flag as it was before the click. The name suggests the reverse meaning, so readers misjudge which way the arrow turns. It should name the prior state, with no behaviour change.

Today animateArrow(View, boolean shouldExpand) rotates the view from 0 to 180 degrees when the flag is true and from 180 back to 0 when it is false. The Javadoc already says callers pass the expand flag as it was before the click. The inline comment on the true branch is 展开状态 ("expanded state"). So the flag describes the old state, and "shouldExpand" reads as the target state. That invites someone to "fix" a caller by negating the argument. The clear fix is to rename the parameter to wasExpanded and update its one use in the condition. I am not flipping the logic or changing callers, because the doc defines the current contract and the rotation is meant to stay as it is.

The bindList call and both animator branches stay untouched. This is a pure rename, so existing callers compile unchanged. Related renames elsewhere, such as onStepDone's scanFinished and ScanView's shrinkAnimator, follow the same goal of names that match behaviour. A test could pin down that true gives rotation 0→180 and false gives 180→0.